The scanner cart needs two things from each product line that it cannot get today. It has to keep lines in scan order and tell apart several lines of the same item. For wholesale pricing, it has to remember which quantity-based price and discount rules were applied and what the price and discount were before, so they can be restored when the quantity changes.

SalesProductDetailModel today carries product, quantity and receive-related fields such as isUnreceivedItem and fromReceiveItem. It has nothing about where a line sits in the scanner's incoming list, or where it sits among other lines of the same item. The scanner view model now puts scanned products into the cart through processScannedCode and selectProduct, so it probably needs a stable order and a per-item position to merge or raise lines. I add sortIndex and groupIndex as immutable Ints defaulting to 0, so existing constructions compile unchanged.

For wholesale, applying a UnitPriceRule or DiscountRule overwrites the unit price and the item discount percent. I store the chosen rules in wholesalePriceRule and wholesaleDiscountRule, and the prior values in originalUnitPrice and originalItemDiscPercent. This lets a quantity change drop below a tier and put the originals back instead of guessing. These are nullable vars with null meaning "no rule applied". The class is Serializable, so UnitPriceRule and DiscountRule probably need to be Serializable too, which still needs a look.

Tests should pin the defaults. They should also check that reverting a rule restores the stored price and discount exactly. Finally, the model should survive serialization with the rules set.